Tapping a paid bill in the bill list should open that bill's details. The bill bean, the bill detail screen and the weak handler have moved into separate modules, so the list screen no longer builds against them. The detail screen it should open also probably expects the id under a different extra key than the one the list sends, so it would not know which bill to load.

BillListActivity still imports Bill and WeakHandler from the old app packages, BillDetailActivity from the fastpay ui package, and the old ButterKnife class. It needs to point at the relocated classes: Bill and BillDetailActivity under the lifemodule packages, WeakHandler under the baseui common package, and the legacy ButterKnife, which other migrated screens such as SmartLockActivity also use. For a bill with status "1" (already paid), the list builds an intent to BillDetailActivity and puts bill_all_id under the key "bill_id". The relocated detail screen probably reads "bill_all_id", the same name the server uses in BillService.payMeter's reply. I'll check that against BillDetailActivity itself.

I'd rather match the sender to the receiver than make the detail screen accept both keys, because other callers may already send "bill_all_id". The value stays the same. Only its key changes, and the status "0" branch is left alone. Other places that open BillDetailActivity with "bill_id" still need to be searched for. A test should check that tapping a paid row starts the lifemodule BillDetailActivity with the "bill_all_id" extra set to that row's id.